On the Bayat screen, each time a track button starts a new recording, the old MediaPlayer is stopped but never released. Switching between tracks keeps piling up players that still hold native audio resources. Over a session this can exhaust the platform's player instances and cause playback failures. Each previous player should be fully freed once a new track takes its place.

Right now each button handler (b1 through b4) stops mp when it is playing, updates cur and the button image, and then assigns mp = MediaPlayer.create(...) for the matching bayat_N resource. The old instance is never released, and a comment even says so. A stopped MediaPlayer still holds its decoder and native handles until release() is called or the garbage collector happens to finalize it, so tapping tracks back and forth leaks one player per tap. The fix is to call mp.release() right before each reassignment in all four handlers, and to update the comment to match. Moving the stop into a release-only call would also work, but keeping the existing isPlaying/stop check and adding release just before create changes the least. It also ensures the old reference is dropped only after it has been freed.

Edge cases: mp has to be non-null at that point. The handlers already call mp.isPlaying() on the same path, so it is presumably set up before any click, but that needs a quick look. Also, calling release() on a player that is already released throws nothing, but calling isPlaying() on it does throw. Any other place that releases mp, probably onPause or onDestroy, should be checked so it does not leave a released mp to be touched here. A test should start tracks in sequence and confirm that each earlier player is released and that playback keeps working after many switches.